Two problems on the board screen. Rotating the device while the round view is open brings back the board list instead, so the user loses their place. Also, saving the game settings with an empty club shows the "Please fill out the club" alert but then closes the edit dialog and drops what the user typed. The dialog should stay open so they can fix it.

When the activity is recreated with a saved state, it reads game_ID and mUri and then always builds a new BoardDisplayFragment and puts it into R.id.container with replace. The support fragment manager has already restored whichever fragment was showing, so replacing it throws away a restored round view. I only add the board list when findFragmentById(R.id.container) returns null. That keeps the restored fragment, whichever kind it is. I prefer this to saving which fragment was showing and rebuilding it by hand, because the manager already does that work. The rest of the branch, including setTitles, stays as it is.

In the settings OK handler, the empty-club branch shows the alert and then falls through into the code that refreshes the activity before the dialog closes. Returning straight after alertDialog.show() keeps the edit dialog open with the user's input and skips the refresh. For tests, I want to check that the dialog is still showing after the alert and the stored CLUB is unchanged. I also want a test that recreates a round-view activity and finds a BoardRoundDisplayFragment in the container.